In the user login manager, the five account requests (fetch user, send feedback, look up the bound WeChat ID, log in by device ID, and get the WeChat ID) are wired through their RxJava chains with short, unclear method names. These names do not read as the RxJava 1 API the project uses, so the class probably will not build, and nobody can tell from the code which thread a call runs on. Each request should run on a background thread and deliver its result on the Android main thread. Each subscription should be tracked so it can be cancelled later.

Each of the five request methods in this manager builds a JSON body and gets the `UserService` from `UserLogInConnextor` at `TaskRequester.baseUrl`. It then chains `.B5(Schedulers.e())`, `.N3(AndroidSchedulers.c())` and `.v5(new Observer<...>)`, and passes the result to `subscriptions.a(...)`. The observers use the RxJava 1 callbacks, with `onCompleted` present. The calls return a `Subscription`. So this code targets RxJava 1's `Observable` and a composite subscription container. Yet none of `B5`, `N3`, `v5`, `a`, `Schedulers.e()` or `AndroidSchedulers.c()` match that public API. Their meaning is unclear, and they probably do not resolve against the library at all.

The position of each call in the chain says what it is meant to be. The first takes a scheduler and sets where the work runs. The second takes the Android scheduler and sets where results are delivered. The last takes an `Observer` and returns what goes into the container. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`. I pick `io()` because these are blocking HTTP calls, and that is the scheduler RxJava provides for that kind of work. Moving to RxJava 2 would be a different option, but that means new observer types, `onComplete`, and disposables everywhere. That is a much bigger change than making the current code say what it plainly intends. Wrapping the scheduling in a shared helper is also possible, but the same chain shape appears in `SignInManager`, `WithdrawalManager`, `LogReporter` and `TaskRequester`. A helper would be a refactor of its own, so it does not belong in this step.

The observer bodies do not change. Only the chain calls around them change. The generic types stay as they are, including the `GetWxID` request whose observer is typed `Observer<DeviceIdLogin>`. I will not touch that here, though it may deserve a separate look. The body-building `try/catch` that only prints the stack trace also stays. If JSON building fails partway, the request still goes out with whatever the JSON holds.

The other managers carry the same pattern and need the same treatment: `SignInManager`, `WithdrawalManager`, `LogReporter` and `TaskRequester`. Some of them also contain listener calls written against a fully qualified class path instead of the local `lis` field, and those should point at `lis`. Other files in the project probably use the same odd chain names too. A project-wide search for `.B5(`, `.N3(`, `.v5(` and `subscriptions.a(` should find what is left.

A test should first confirm that the class compiles against RxJava 1. Then it should inject a fake `UserService` that returns an `Observable` and substitute schedulers through the RxJava and RxAndroid plugin hooks. It should check three things: that the network call runs off the main thread, that `onNext` reaches the listener on the main thread, and that unsubscribing the composite cancels an in-flight request so no callback fires afterwards.